The clickable service view holder refers to an unclear `androidx.databinding.e_2` class and calls `e_2.a(...)` and `j()`, which probably don't match the public data-binding or RecyclerView API. It should use recognisable library calls so the holder builds and can be read and maintained.

Right now the constructor runs `ButterKnife.bind`, then gets the `BlueTestItemBinding` from `e_2.a(itemView)`. The click listener then passes `j()` as the position to `clickListener.onClick`. Judging by the call shapes, these stand for binding an already inflated view and reading the holder's adapter position. So I'm swapping in `DataBindingUtil.bind(itemView)` and `getAdapterPosition()`. The order stays the same: ButterKnife first, then the binding. The listener still reads `clickListener` at click time. I'm not adding a listener rewrite or a manual position field, because the holder already extends `RecyclerView.ViewHolder`, which tracks the position itself.

The same names show up in the other view holders, so each of them needs the same import change and call replacements. Some of them also use an unclear `ContextCompat.b`, which becomes `getColor`. One edge case: `getAdapterPosition()` can return `NO_POSITION` while the adapter is updating, and this change doesn't handle that. A test should check that the binding is non-null for an inflated item, and that a click passes the holder's current adapter position.